The table adapter for team standings uses unclear local names: `m` holds the upper bound of a legend position range, and `integer` holds a color value. These names make the color-mapping logic hard to follow. Rename them to say what they mean, and keep the behavior the same.

When the adapter builds `positionToColorMap`, it splits a legend's position string. If the string is a range, it parses the start into `i` and the end into `m`. It then loops while `i <= m` and gives each position the color looked up from `Colors.COLORS_MAP` by the class name with spaces stripped. Later, when coloring a row's background, it fetches that map entry into a variable called `integer` and passes it to `bg.setColor`. Neither name says what the value is. I'm renaming `m` to `last`, since it is the inclusive end of the range, and `integer` to `color`.

This is only a rename, so the `<=` comparisons, the inclusive bounds, the `!!` assertions and the fallback `setColor(0)` all stay exactly as they are. Nothing outside these local scopes refers to the old names. Existing behavior checks should still pass: a range such as "3-5" should still color positions 3, 4 and 5, and an unknown class name should still give color 0.